The text-file translation result screen no longer builds against the rest of the project. The permission helper it uses now lives in the shared core utilities package. Its voice-playback state checks also need to read properly from the playback view. Code outside the screen, such as the helpers that handle text translation results, needs to be able to ask the screen to run its translation again. Re-translating edited text should then work end to end.

The activity still imports PermissionHelper2 from app.util, but the helper now belongs in common.trans.core.utils, so I only need to point the import there. It also checks playback by calling isPlaying() as a method on VoicePlayView: in stopVoicePlay, on the voicePlayView held as the current player, and on mDataBinding.imgVoice, which the binding types as VoicePlayView. I want these to read isPlaying as a property. That is the idiomatic Kotlin form for a boolean getter, and it probably matters if VoicePlayView exposes playback state as a property. I'll check how VoicePlayView declares it. The control flow around those checks stays the same: it stops the active view if it is playing, and returns early when the tapped voice view was already playing.

translate(str) is private today, so nothing outside the activity can trigger it. The code around it points to two choices: copy its logic into a collaborator, or widen its visibility. Copying would duplicate the checkLimit(1046) gate and the stopVoicePlay call, and those would drift apart. So I'm dropping the private modifier and keeping one entry point. I should then confirm the callers elsewhere compile against the renamed activity members, such as mDataBinding, mDataModel and fileTranslateRecord. A test should check three things: calling translate from outside still goes through the limit check, it stops any playing voice first, and tapping a playing imgVoice stops it without starting a new playback.